Tests need to open the region picker on an existing address form, such as when editing an address, without refilling the name, phone and street. Right now that is only possible through the helper that fills the whole form. That helper also skips the picker when no region is given, so it cannot check that the picker opens on the saved region.

The form-filling helper in PointsTestCase types name, phone and street. It returns early when `region` is empty. Otherwise it polls inside `waitFor("region picker", …)`: it clicks `add_or_updtae_reciving_address_rl_region` until the shown dialog is not a `ProgressDialog` and is showing, because a tap before the region data has parsed only toasts. Then it calls `pick(region)`. That polling is the hard part, and it lives only inside this helper. A test that edits an address, checks that the picker opens on the existing region and confirms it unchanged has no way to reach it.

I am moving the wait-and-click loop into a protected static `openRegionPicker(AddOrUpdateReceivingAddressActivity)` that subclasses can call directly. The fill helper will use it too, so there is one definition. I am also dropping the early return, so the fill helper always opens the picker and calls `pick(region)`. With no indices, that probably confirms whatever the picker shows. I still need to check whether any existing caller passes no region and relies on the picker being skipped.

The new tests should pin down two things. Editing an address opens the picker on the saved 湖南省长沙市雨花区, and a bare `pick()` leaves it unchanged. The form checks refuse the fields in order: empty consignee, empty phone, bad phone, no region, then empty address.